The location helper never obtains a position. Its initialisation, start and stop methods are empty, so the stored latitude and longitude that callers read through getLatitude/getLongitude are never filled in. The helper should listen for real location fixes while it is started and keep the stored coordinates current. It should stop listening when stopped. It must not crash on devices that lack a provider or when the location permission is missing.

Today LocationUtils only wraps SharedPreferences. initLocation, onStart and onStop have empty bodies, so nothing ever writes SELF_LATITUDE or SELF_LONGITUDE, and the getters return whatever was stored earlier, probably an empty string. I want to use the platform LocationManager directly. I get it from applicationContext in initLocation and register one listener field, so that onStop can pass the same instance to removeUpdates. On each fix the listener stores both coordinates as strings through the existing put, which keeps the readers unchanged. The status, enabled and disabled callbacks stay empty.

In onStart I loop over the network and GPS providers. I skip any provider that getAllProviders does not list, because requesting an absent provider throws. I request updates every 5000 ms and 10 m and catch SecurityException, so a missing permission skips that provider quietly instead of crashing. onStop guards against a null manager in case initLocation never ran. The manifest probably still needs the location permissions declared, and that needs a look.

A test should check three things. A fake fix ends up in the preferences and is returned by getLatitude/getLongitude. onStart with the permission denied does not throw. onStop unregisters the listener so that later fixes are not stored.